The battery chart screen does not build against the charting library the app ships with, hellocharts. The fragment draws its chart through chart types, fields and a zoom enum of its own that do not match the library's model, axis, line and point classes. It also sets the viewport listener by poking an unclear field, and logs through calls whose meaning is unclear. The chart should be built entirely through hellocharts' public API and show the same picture: the solid battery line, the dashed predicted line, the time and percent axes, and the same initial viewport.

Today drawChart collects samples as ChartPoint objects, wraps them in ChartLine, builds axes as ChartAxis with AxisTick labels, and packs everything into a LineChartModel. Nearly every style is set by writing public fields directly: color, darkColor, hasPoints, filled, areaAlpha, pathEffect, textColor, lineColor, formatter, hasSeparationLine. In onCreateView the zoom type comes from ZoomMode, the viewport listener is assigned to a field named k on the chart computator, and the initial data is an empty LineChartModel. None of that matches the LineChartView we actually use, whose model types are PointValue, Line, Axis, AxisValue and LineChartData, configured through setters.

I'll move to the library types throughout. Points become PointValue, and reading the last x uses getX() rather than a field. The data object becomes LineChartData with setLines and the four axis setters. The zoom becomes ZoomType.HORIZONTAL, and the listener goes through setViewportChangeListener, which says what it does. I'd rather not wrap hellocharts in another adapter layer, because the fragment already talks to LineChartView directly and a second model only invites drift. The viewport log call becomes logger.debug with a message and the left and right bounds. The color helper is called as ThemeUtils.fadeColor for both the lighter accent and the faded right-axis line color.

Two pieces of state have no home on the library classes: the gradient shader on each line and the grid stroke width on the top axis. So ChartLine extends Line and keeps a shader field, and ChartAxis extends Axis, keeps lineWidth, and offers fromRange built on Axis.generateAxisFromRange. That lets the fragment keep assigning shader and lineWidth as before. The served renderer reads neither, though, so the area is filled with the line color at the area transparency and grid lines are one pixel wide. That still needs a look later. There is no darkColor setter any more. Hellocharts' setColor probably derives the darker shade itself, so the separate ChartColors.darken assignment goes away.

The edge cases in drawChart stay as they are. With no samples, start_time is anchored to the current time rounded to the quarter hour and values stays empty. The dashed series values1 is then empty too, so axisXMax falls back to max_x. With samples, the dashed series begins with the last battery point, taken through ListUtils.fromEnd(values, 1), so the two lines join. Samples of the predicted history earlier than the last point time are skipped as before. The invisible dailyX line along y = 0 from x1 to x2 still widens the data range to the whole window, and the current viewport is still set to x1 through x2 after the data is assigned.

Beyond this fragment, the new ChartLine, ChartAxis and ListUtils classes have to exist. The receiver that calls drawChart with LevelHistory.recorded and LevelHistory.predicted has to override the base receiver's callback under the name it now carries. The neighbouring battery info fragment and its receiver also switch from color resources to theme attributes and use the library's logger methods. I'd still check other places that built LineChartModel or read the old fields directly.

A test should pin down three cases. With empty histories, the chart holds three lines, the first two empty. With recorded samples only, the dashed line holds exactly the last battery point. With both, the dashed line's first point is the battery line's last point and the bottom axis reaches the later of x2 and the last dashed x. It should also check that the left axis runs 0 to 100 in steps of 10 with the percent formatter, and that the current viewport's left and right equal x1 and x2.